The data-receive callbacks that pass preset updates down the view layers use parameter names that are misleading and differ from one layer to the next. Examples are update_index, actionType and extra in one place, and selectInput, selectOutput, selectPreamp and channelLabelTitle in another. The same value appears under different names, so tracing it through the forwarding chain is error-prone. The parameters should carry names that say what the values mean, used the same way at every level.

KSSceneActivity overrides update_Preset_Receive_Other and update_Preset_More_Other. Each override calls super, then forwards to app_common_preset when that is non-null. The three int arguments of the receive callback are named update_index, actionType and extra after channelType. The more callback uses type_1, update_index, dataIdx_1 and dataArray_1. In Center_Sub_Basic_View the same slots are currently called number, input and preamp, or selectInput, selectOutput, selectPreamp and channelLabelTitle. These names contradict one another, so it is unclear whether the first int is a channel number or an index. I settle on one vocabulary, channelNum, subType, index and data, and apply it in the base view too. The EQ, gate, comp and effect callbacks get the same treatment, with keyIndex across Center_Basic_Contain and Home_Bottom_Content.

This is a rename only. Argument order and types stay the same, and the super call and the null-guarded forward keep their current order, so no caller has to change. The override signatures still match the base, because Java matches on types and ignores names. I still need to check the other subclasses and the Update_Center_Activity side so they use the new names. No behaviour changes, so a test only needs to confirm that the values still arrive at app_common_preset unchanged and in the same order.